The view model that changes the password, renames the user and deletes the account repeats itself. The same error handler (log under "DELETE", report failure through passwordChanged) is written out three times. The code that reads "pass_list", edits it and writes it back along with "hashed_pass_raw" exists twice, once to add a hash and once to remove one. Two update chains wrap a blocking call in a second Single for no clear reason. I want this tidied so each behaviour lives in one place. What users see, what is stored and what is reported must stay exactly as it is.

Today three subscriptions in the delete path end with an identical inline Consumer<Throwable>. It logs the error under the "DELETE" tag and sets passwordChanged to false. They are the save through HashedUserSaveConsumer, the password match in deleteAccount, and removeUser with ActivationSuccessHandler. They are meant to behave the same, so one private consumer held as a property can serve all three. It reads passwordChanged only when it runs, and it is declared after that property anyway, so initialization order is no concern.

The password change and the rename each take storedUser() and flatMap it into Single.fromCallable around a runUpdate call on ProfileUserCallable or DeleteUserCallable. The inner Single adds nothing. subscribeOn(Schedulers.io()) already puts the whole chain on the io scheduler, so the callable and a plain map body run on the same thread. A null result probably fails the same way in both forms, because RxJava 2 rejects nulls from fromCallable and from map alike. Exceptions from runUpdate reach the same error consumer either way. So I turn both into map and mutate the user inside it as before. I still want to check what runUpdate returns. If it can be null, the behaviour stays unchanged but remains a latent failure.

storePasswordHash and removePasswordHash each build an empty ArrayList and try to fill it from "pass_list". On any exception they log under "PASSWORD" and go on with an empty list. Then they edit the list, store it, and store "hashed_pass_raw". The only differences are the edit and the value written to "hashed_pass_raw". The add path writes the new hash. The remove path writes an empty string. I'll pull this into one helper. It takes the value for "hashed_pass_raw" and a receiver lambda on MutableList<String> for the edit. storePasswordHash then becomes a one-line expression that adds the hash. removePasswordHash reads the current raw hash first, then calls the helper with "" and a removeAll on entries equal to that hash.

Edge cases I need to keep intact. In the removal, the value compared against must be the hash read before the helper runs, not the "" being stored. That is why it is captured in a local first. If "hashed_pass_raw" is absent and reads as null, removeAll just matches nothing, as before. removeAll drops every equal entry, not just the first, and that stays. The unreadable-list fallback still starts empty, so a corrupt list is overwritten with only the change applied. The list is written before the raw hash in both paths, which keeps the old order.

I considered a sealed "add or remove" flag instead of a lambda. The lambda is shorter and keeps each caller's intent readable at the call site, so I prefer it. The sibling view models are getting the same kind of consolidation in their send and check paths, so this matches the direction elsewhere.

Tests should pin down the following. A failed step of deleteAccount still sets passwordChanged to false. Changing the password appends the new hash to "pass_list" and makes it "hashed_pass_raw". Deleting removes all entries equal to the old hash and leaves "hashed_pass_raw" empty. An unreadable "pass_list" ends up holding only the new hash after a change. After a password change the stored user has wrongPassCount 0 and banUntil 0. After a rename its userHash is the new one.